The serializable network model classes call helpers through owners that do not match what the helpers do. The missing-field check goes through the coroutines `DelayKt`. The null and equality checks go through okio's `Utf8`. This makes the models harder to read, ties them to libraries they have no real need for, and risks breakage if those libraries move or drop the functions. Each helper should be referenced through its proper Kotlin or serialization owner. Deserialization, default values and equality must behave exactly as they do today.

Today `NetworkWalletInfo` calls `DelayKt.throwMissingFieldException` when bit 1 of `seen` is clear. It calls `Utf8.checkNotNullExpressionValue` on `BigDecimal.ZERO` when bit 2 is clear, and `Utf8.areEqual` for each field in `equals`. These are the standard Kotlin serialization missing-field helper and the Kotlin intrinsics. They are reached through a coroutines class and an okio class, which have nothing to do with either job. I want the code to point at the proper owners: `PluginExceptionsKt` in `kotlinx.serialization.internal` for the throw, and `kotlin.jvm.internal.Intrinsics` for the null and equality checks.

I could keep the odd owners, since they probably forward to the same functions. But that leaves a dependency on coroutines and okio that the models do not need, and it misleads anyone reading the code. The fix is to swap the imports and call sites only. The masks stay as they are (the `1 != (seen & 1)` check and the `(seen & 2) == 0` default), and so do the `throw null` after the throw call, the `"ZERO"` message and the field order in `equals`. `WithdrawConfig`, `PolicyOrderDetails`, `CoinDetails` and `NetworkMarket` use the same pattern and need the same swap. Other model classes probably do too, so I should search for any remaining `DelayKt` or `Utf8` uses.

Tests should check three things. A payload without `address` must still throw the missing-field exception. A `seen` value of 5 must keep `address` and the list and set the amount to `BigDecimal.ZERO`. Equality must stay field-wise and scale-sensitive, so 0 and 0.00 remain unequal.